Many list adapters in the app, MixedItemAdapter among them, extend a project-specific base adapter rather than the standard RecyclerView adapter. They also declare onCreateViewHolder as taking a RecyclerView parent instead of a general ViewGroup. They should extend RecyclerView.Adapter directly and take the standard ViewGroup parent, so they behave and compile like ordinary RecyclerView adapters.

MixedItemAdapter currently extends BaseRecyclerAdapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a RecyclerView parent, which is not the parent type RecyclerView.Adapter declares. That is probably why the intermediate base class exists at all. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and widening the parameter to ViewGroup, which means importing android.view.ViewGroup. I could keep the base class and adjust it instead, but it only bridges this one signature. Removing it brings every adapter in line with the framework contract. The same swap is needed in PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, PickerAdapter and the other adapters that use the base class.

The body of onCreateViewHolder uses parent for inflation and its context, and that works the same on a ViewGroup. Any code that relied on RecyclerView-specific members of parent would stop compiling, so I need to check for that. The nullable return type RecyclerView.ViewHolder? stays as it is, and I should confirm it still overrides cleanly. Whether BaseRecyclerAdapter can be deleted depends on its remaining users. A test should confirm that each view type for kind 0 still produces the right holder.